The tracker's Dagger factories, AddLocationUseCaseFactory among them, implement the raw dagger.internal.Factory and return Object from get(). Callers must cast the result, and the compiler cannot check what each factory produces. Each factory should declare its product type so that injection stays type-checked.

AddLocationUseCaseFactory implements the raw dagger.internal.Factory, so get() is declared to return Object. The body fetches a HarassmentRepository from repositoryProvider and then uses the module, and the class comment says it builds a new AddHarassmentLocationUseCase every time. The type information is lost only at the signature. Anything that consumes this factory as a Provider gets an Object back and probably has to cast it. I will parameterize the interface as Factory<AddHarassmentLocationUseCase> and narrow the return type of get(). I am not wrapping the factory or adding casts at the call sites. This keeps the construction order as it is, including the provider running before the module null check.

The sibling factories in the tracker module have the same raw-type problem. They each get their own product type, for example SubmitHarassmentUseCase, HarassmentSubmissionManager and the repository interfaces. Consumers that cast the result of get() probably need a look, because those casts become redundant. A test should check that get() returns an AddHarassmentLocationUseCase without a cast. It should also check that a null module still throws NullPointerException after the repository provider has been called.